The store order list misbehaves after returning from another screen, such as payment or cancel. It reloads whatever page the user last scrolled to instead of the first page. When the screen first opens, it fetches twice. A failed or unparseable response can also leave the spinner and pull-to-refresh stuck, or skip a page on the next attempt. Returning to the list should show fresh data starting from page 1, as a pull-to-refresh does. Errors should always clear the loading state.

Right now onResume calls gethttp() unconditionally, using whatever pageNo currently holds. On first launch, initView has already requested page 1, so the first onResume repeats that request. Returning from a detail screen after paging fetches page N, not a fresh first page. I'll add a firstResume flag so the first onResume does nothing. Later resumes reset pageNo to 1, call listView.loadMoreComplete(false) so load-more works again (matching what a pull refresh does), and then fetch. I'm keeping this in onResume rather than moving refresh to onActivityResult, because the payment and cancel screens probably aren't all started for a result.

The error paths need tightening too. In onFailure, pageNo has already been incremented for a load-more, so a failed page would be skipped next time. I'll decrement it when it's above 1. The JSONException and NullPointerException handlers currently only log, which leaves the progress dialog and the refresh/load header hanging. Both will call stopProgressDialog() and onLoad(). A test should check three things: exactly one request on first open, a page-1 request on each return, and pageNo unchanged after a failed load-more.